The live-room mic sheet no longer builds against the rest of the app. Elsewhere, the co-host (mic-link) state model has been reshaped and its fields renamed. The current-user lookup and the clickable-modifier helper have moved to different homes. This sheet still reads the old field names and calls the old helpers, so the room screen cannot be assembled. The sheet should compile again and behave as before: shown only when mic-link is on, badge for new requests, one seat per slot, and an exit request tagged with the current user's id.

Today the composable in LiveRoomMicSheets reads several fields from lmState. It checks `visible` to decide whether to render anything. It takes `info`, typed as LmInfo, and passes it to LmInfoUtils.isActive. It reads `newRequestCount` to decide whether to draw the request badge, and `seatCount` to decide how many seat items to lay out. It also calls Clicks.clickable to make the row open the sheet, and UserSession.currentUid() when the exit action fires. Every one of these references points at a shape of the code that no longer exists. As a result the sheet fails to compile, even though its logic is still what we want.

The cause is a model rename that this file missed. LmState now exposes `on`, `role` (a ChorusRole rather than an LmInfo), `newRequest` and `maxCount`. The user session lookup is now AccountManager.INSTANCE.currentUid(), and the clickable extension now lives in app.modifier.ClickableKt. I read these as one-to-one renames, not changes in meaning. `on` gates the body exactly where `visible` did. `newRequest > 0` keeps the same badge condition. `maxCount` still drives the seat loop the way `seatCount` did, so seats are laid out by that number and not by the size of the user list. I keep the local variable names `lmInfo` and `seatCount` so the rest of the composable and its comments still read the same. Only their sources and the declared type change.

I could add adapters instead, such as getters on LmState under the old names or a small shim class named Clicks. That would keep the diff tiny, but it would preserve vocabulary the rest of the codebase has dropped. It would also hide the fact that the payload is now a role and not the old info object. Pointing straight at the new names keeps this file in line with its callers. It costs only a few import and field edits here.

The one spot I need to check rather than assume is LmInfoUtils.isActive. It now receives a ChorusRole. I need to confirm that helper already has an overload or signature that takes the new type, and that "active" still means the same thing for a role. If it does not, this call is where the compile error will move next. The call to ClickableKt.clickable keeps the same argument list, the same false flag and the same 7 defaults mask. That is correct only if the new helper's parameter order matches the old one, so that is worth confirming too.

The edge cases stay the same. A null lmState skips the body, and so does a state that is off. The restart registration still runs in both cases. The showSheet remembered state is untouched. The exit lambda still looks up the uid on each click, not once at composition, so a user who switches accounts while the sheet is open still sends the right id. The old imports for LmInfo, Clicks and UserSession have to go, and the new ones come in alongside the remaining LmState and LmInfoUtils imports.

For tests, a compose UI test should pin down several behaviours. It should check that nothing renders when `on` is false. It should check that the badge appears only when `newRequest` is above zero and the sheet is closed. It should check that exactly `maxCount` seat items are laid out even when fewer users are present. Finally, it should check that tapping exit passes AccountManager's current uid to onLmExitRequest.